The TapTap gate can get stuck in two situations. If the SDK was initialised after consent at a moment when no begin was pending, its compliance listener is already registered and the gate sits at PREPARING. A later begin is then ignored, so login and the compliance check never run and the player is never allowed in. Separately, a privacy refusal saved by an earlier launch counts as a decision and the consent dialog is not shown again. The gate should reach ALLOWED in the first case, and a refusal should bring the dialog back.

Today TapTapService.begin returns early whenever the gate is ALLOWED, PREPARING or CHECKING. PREPARING is treated as "a flow is running". That holds before registration, when the registration after init success resumes the waiting flow. It does not hold when initializeAfterConsent finished and registered with nothing waiting. The gate is left at PREPARING with nothing to move it forward, and every later begin is dropped. So I only skip PREPARING while complianceRegistered is false. Once registration is done, PREPARING is a dead end and begin should go on as it does from NOT_READY. I don't want to reset the gate in init instead. That would change what the UI shows during a real preparation and could race with a begin that arrives later. I also update the Gate doc comment and the comment in begin to match.

In ContentView, the starting value of privacyConsentAccepted comes from PrivacyConsentStore.isDecided. A stored refusal therefore counts as consent-handled and skips the dialog. Only an agreement should count, so I switch it to isAgreed.

In TapTapGateTest, gateStaysClosedUntilConsent needs to cover the refusal case. I launch and close once, store a refusal with PrivacyConsentStore.setAgreed(..., false), then launch again. The "同意" button must exist, the gate must still be NOT_READY, and there must be no current account. A new test runs initializeAfterConsent on the activity and checks the gate is PREPARING. Then it calls begin, idles, and expects ALLOWED. I tidy the fully qualified ActivityScenario and MainActivity references into imports.